Screens build content URIs by calling static helpers scattered across the individual provider classes: CategoryProvider, ProductProvider, UnitProvider, SkuTypeProvider, UserProvider and UserInfoContract. The category edit screen should get its URIs from the same single place the other screens use, so URI construction stays consistent and provider internals stay out of UI code.

CategoryModifyActivity inserts a new category when the category it was given has an empty uuid. Otherwise it updates the existing row, sending along the existing uuid, memo and property. Both calls take their URI from CategoryProvider.getContentUri(getPackageName()). That ties the UI to the provider class itself, when all it needs is the address. The category list, product list, unit list, feedback and "me" screens are moving to the grouped ProviderUris helpers at the same time. If this screen keeps the old call, it would be the odd one out, and it would hold on to a dependency on CategoryProvider.

The fix here is a straight swap to ProviderUris.CategoryUris.categoriesUri(getPackageName()) for both the insert and the update. The logic, the ContentValues and the empty-uuid branching stay as they are. A check worth doing is that categoriesUri produces the same URI that getContentUri did. If it does not, inserts and updates would go to a different authority or path without any error. I would pin this with a test that compares the two strings for a sample package name. Other callers of CategoryProvider.getContentUri still need a search before that method can be dropped.